The bonus list adapter's row view types have names that do not match what the rows are. The "coupon" type is really the footer. "Gift" is the global-bonus divider header. "Global" is the coupon divider header. "Disabled" is an ordinary bonus cell. Anyone changing the list layout or binding has to translate each name in their head, and it is easy to swap the two headers or treat the footer as a coupon row. The names should describe the rows they stand for. The list must look and behave exactly as it does now.

Today `BonusAdapter` declares four private int view types: `TYPE_DISABLED` (0), `TYPE_COUPON` (1), `TYPE_GIFT` (2) and `TYPE_GLOBAL` (3). It also has the layout modes `MODE_MAIN_ONLY`, `MODE_OTHER_ONLY` and `MODE_BOTH` (4 to 6). `getItemViewType` puts a header at row 0 and a second header after the main bonuses when both lists are present. The last row is the footer, and everything else is a plain bonus. `onCreateViewHolder` inflates the ttlogo footer layout for `TYPE_COUPON`. It hands `globalDivider` to a `BonusHolder` for `TYPE_GIFT` and `couponDivider` for `TYPE_GLOBAL`, and inflates the bonus cell for anything else. The code works. The problem is only that the names say something else: the row called "gift" shows the global divider, the row called "global" shows the coupon divider, and the row called "coupon" is the footer.

The cause is simply naming that drifted from the rows' roles. The fix is to rename each constant after its role: `TYPE_BONUS`, `TYPE_FOOTER`, `TYPE_GLOBAL_HEADER` and `TYPE_COUPON_HEADER`. I keep the same integer values in the same slots (0, 1, 2, 3). That way the types the RecyclerView sees do not change and recycling pools are not affected. I also rename the local `type` in `getItemViewType` to `mode`, because it holds the result of `getLayoutMode()` and is compared against the `MODE_*` constants, not against view types. Reusing the word "type" there adds to the confusion.

I could go further and replace the ints with an enum or an annotated int set, or merge the view types and modes into one scheme. The adapter API takes ints anyway, and the constants are private, so a rename in place gives the readability gain with no risk. A bigger restructuring would mix a behaviour-neutral cleanup with design changes. I also leave the values 4 to 6 on the modes alone, so they still cannot collide with a view type.

The edge cases stay as they are, and I check that the renamed branches still cover them. If `getLayoutMode()` returns none of the three modes, every row is the footer. In `MODE_OTHER_ONLY` the first header is the coupon header, not the global one. If `globalDivider` or `couponDivider` is null, the matching header type still falls through to an inflated bonus cell. `onBindViewHolder` must still return early for both header types, so that check moves to `TYPE_GLOBAL_HEADER` and `TYPE_COUPON_HEADER`. Its `FooterHolder` instance check needs no change.

Because the constants are private to the adapter, the references are in `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. The javadoc on `getItemViewType` spells out the row layout using the old names, so I rewrite it with the new ones. I keep its worked example: with M=2 and O=3, the footer is row 7 of 8. The comment in `onCreateViewHolder` about divider fallback still reads correctly. Nearby cleanup in the checkout fragment swaps magic numbers for named `View` and `MotionEvent` constants, in the same spirit.

A test should pin the row sequence for each mode rather than the names. For both lists with M=2 and O=3, that is global header at 0, bonuses at 1 and 2, coupon header at 3, bonuses 4 to 6, and footer at 7. Main-only and other-only should each have their single header at 0 and the footer at size+1. An empty layout should report the footer for every row. A check that the numeric values are unchanged guards against an accidental reshuffle.